The chord finder throws away good results when the song's own title or artist contains a word it treats as a reason to skip a page. A search for "Piano Man" by Billy Joel drops the matching chords page because its address mentions "piano". A title such as "The Promise" can be lost to the "pro" filter the same way. Pages that really are piano or pro pages should still be skipped, but a song should never be filtered out by its own name.

In ChordFinding, each candidate link's host is matched against SITES, and then the lowercased URL is checked for any SKIP term. If a term appears anywhere in it, the page is dropped. The check cannot tell a piano-arrangement page from a song whose slug happens to contain "piano" or a word starting with "pro". So a page whose path ends in billy-joel/piano-man never reaches scoring, and the search for that song probably comes back empty on that site.

I'll strip the song's title and artist words (t and ar) from the lowercased URL before the SKIP check, matching them as whole words between word boundaries. A real piano page for some other song keeps its marker, but the song's own words stop counting. I want to check that the words in t and ar are already safe inside a regex, so characters like parentheses don't break the pattern. The ultimate-guitar path check still uses the full URL, and the scoring still uses the path and link text. The test should rank a single e-chords link for "Piano Man" by "Billy Joel" and expect exactly one result to survive.